The voice dialog constructor's size parameters have misleading names. `searBoxWidthHeight` actually sets the root layout's width, `searBoxWidth` sets its height, and `sz` is the vertical window offset. The Javadoc exists only to explain this mismatch. Anyone calling the constructor can easily swap width and height. The parameters and local usage should read clearly as width in dp, height in dp and vertical offset, with behaviour unchanged. The aim is readable code across the assistant screens.

Today the constructor converts `searBoxWidthHeight` with `DisplayUtil.dpToPx` into `w` and `searBoxWidth` into `h`, builds `RelativeLayout.LayoutParams(w, h)` for `rootLayout`, and puts `sz` into `lp.y`. The logic is fine. The problem is only that the names contradict what they do, so the comment has to spell out the mapping. I rename the parameters to `widthDp`, `heightDp` and `offsetY` and shorten the Javadoc to a single line that states the units. I also drop the stray space inside the `dpToPx(` calls. I am not reordering parameters or adding an overload. Callers pass their arguments positionally, so keeping the order keeps every call site working without edits, and the behaviour stays exactly the same.

I will clean up the callers' names too. In the person-info activity's `showVoiceDialog`, `iconWeight` is a typo for width, and `resid` is really the image-view type, so they become `iconWidth` and `imageType`. The table view's `init` and the assistant activity's menu listener get similar local tidying. No test should see any difference. If anything, a check that a dialog built with given dp values produces a root layout of the converted width and height, and a window `y` equal to the offset, would confirm nothing changed. Other callers of this constructor probably still need a look to make sure they pass width before height.